In the city-selection fragment, the adapter for the train station list is stored in a local variable named as though it were the airport adapter. This misleads anyone reading the train section. The variable should have a name that reflects train stations. Behaviour must stay unchanged.

The train section of ZCSelectCityFragment gives Train_RecyclerView a LinearLayoutManager and builds an AirportV2Adapter from R.layout.item_airportv2 and TrainList. That adapter goes into a local called AirportAdapter. The comment above it says train stations reuse the airport adapter and item layout on purpose, so the class and layout are correct. Only the variable name is wrong. It reads like a copy of the airport block and suggests the train list is wired to airport data. The capitalised name also looks like a type name.

I'm renaming the local to trainAdapter and updating its two uses: the setAdapter call and the setOnListener registration. I'm keeping AirportV2Adapter rather than creating a train-specific subclass, because the comment states the shared adapter is intended and the click event is identical for both groups. The variable is local, so nothing outside this block can refer to it and nothing else needs to change. No test is needed beyond confirming that the file compiles and that tapping a train station still fires setOnItemClick.